The test for constraint tracking in TaskRunnableWorkTest has to downcast the scheduler's inner scheduler to QueueScheduler and the work manager's spec store to SpecTable. Only then can it read pending work or add specs. The test should reach these through the declared types, with no casts, so it stays readable and survives changes to the implementations.

Right now the test builds a WorkScheduler, runs a TaskRunnable with a constrained spec, and then checks `((QueueScheduler) scheduler.scheduler).pending`. It also seeds `((SpecTable) dispatcher.workManager.specStore)` with `constrained` and `free` before running the dispatcher over the ids "a", "b", "unknown" and "a". The casts are there because the field types probably don't expose `pending` or `put`. The field declarations in WorkScheduler and WorkManagerHandle probably get narrowed, or their declared types gain those members. I need to confirm that in those classes rather than assume it. Once that holds, the casts and the now-unused QueueScheduler import can go.

I prefer this to keeping the casts or adding accessor helpers in the test, because a cast only fails at runtime when the concrete type changes. The assertions stay exactly the same: `pending` equals a list holding only `constrained`, and the monitored set equals a set holding only `constrained`. That keeps the test pinning down that unknown and repeated ids don't add extra tracked specs.